Many places, DutyActivity2's duty list among them, build transparent selectors, dividers and dialog or popup backgrounds from a bare `0` or `0x00000000` colour literal. A reader has to know that this means transparent. The intent should read plainly, and the same way, everywhere, with no change in behaviour.

In DutyActivity2 the duty list's refreshable ListView gets its selector from `new ColorDrawable(0)`. The comment above it says the selector is transparent so pressed rows show no highlight. The literal `0` is an ARGB value with zero alpha, so it already works. Nothing in the code says that, though, and the same idiom appears across the class-management screens. DutyActivity, ChangeCourseFragment's selector and divider, several dialog window backgrounds and CPopupWindow's `0x00000000` all use it. I'd rather name the intent with `Color.TRANSPARENT`. It is the same integer, so rendering and touch behaviour stay exactly as they are.

I'm not adding a shared helper drawable. One `ColorDrawable` is created per call site, and the framework constant already says what is needed. This file needs an `android.graphics.Color` import. The other sites get the same substitution, plus the import where it is missing. No test is needed beyond confirming that everything compiles and that list selectors and dialog backgrounds still look transparent.